The home page shows the day number and today's tasks, but it has no streak. Users have no way to see their current streak from the page or to reach the streak screen. The dashboard's streak counter already does both.

Please add a streak counter to the home page that reads "N-day streak" and stays current as the streak changes. Tapping it should open the streak screen over the page. That screen should close with its close button or with the system Back button, and Back should return the user to the home page rather than leaving it.

At the moment the home page composable lays out a Column that holds the day text, the "today's tasks" heading and the task rows, all inside a Box. It keeps several dialog states (streak dialog, level-up, boost), but nothing on the page shows the streak or opens the streak sheet. The streak data lives in viewModel.streaksManager. It exposes streakFlowView for the count and onStreakClicked for reporting a tap. CalendarDaySheet takes a visible flag, a day number, a dismiss callback and the HomeViewModel.

I'll collect streakFlowView as state and render it with R.string.d_day_streak directly under the day line. The Text gets a "home-streak" test tag and a clickable that calls onStreakClicked(streak) and sets a new remembered showStreakSheet flag. The sheet can't go inside the padded Column, because it has to cover the page. So I'll place CalendarDaySheet as a sibling at the end of the outer Box and pass dayIndex.intValue plus a dismiss lambda that clears the flag.

The sheet's close button is handled already. Back is not, so I'll add a BackHandler that is enabled only while showStreakSheet is true. When the sheet is closed, Back keeps its normal behaviour. CalendarDaySheet returns before any remember call when it isn't visible, so reopening it starts fresh, which is the behaviour I want. Tests should check that "home-streak" shows the formatted count and that tapping it reports the click and shows the sheet. They should also check that "streak-close" dismisses it, and that Back dismisses it without leaving the page.